The shared helper class and its callers are hard to read and easy to break. Parameters carry names that say nothing about their meaning, such as dayWinterPeriodStartC, todayYDays, nextOohIfeCount and bases. Bare numbers like 0 for January, 1 for haptic feedback, 0 for the preferences mode, 100–102 for alarm slots and a fixed database version 5 hide what they mean. Some temporaries only pass values straight through. I want the names and literals to state their meaning so the day-count and alarm code can be maintained safely. Nothing the user sees should change.

The helpers in CommonStaticVoids work, but their names fight the reader. DateCountFormat takes dayWinterPeriodStartC and dayWinterPeriodEndC, yet it formats a care period and a count of days done. Its doc comment describes state 1 as "start minus end". LastCareCount calls its second argument todayYDays, but it subtracts next_Y from it to get a remaining or overdue count, so the value is really the care period. daysToMonths takes nextOohIfeCount, a name that means nothing. The volume helper names the stream maximum bases. I am renaming these to carePeriod, daysDone, dayCount and maxVolume and updating the doc comments to match. The local start_Y and next_Y stay as they are, so the parsing and the 90-day thresholds do not move.

The second problem is bare literals whose meaning sits in the reader's head. Every Calendar.set(1970, 0, 1) becomes Calendar.JANUARY, which is the same value 0, so EventDateFromCDay, DayOfWeekFromCDay and the year, month and day extractors still count from 1 January 1970. In the callers, vibrationResponse(view, 1) becomes HapticFeedbackConstants.VIRTUAL_KEY, which is 1. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which is 0. All of these compile to the same values, so behaviour does not change.

The alarm request codes need more care. SettingsActivity and MainActivity use 100, 101 and 102 as slot IDs, and the comment there already warns that enableAlarm, updateAlarm and cancelAlarm must agree. A named constant on AlarmReceiver for each slot makes that agreement something the compiler enforces instead of a convention. The constants must keep exactly 100, 101 and 102. PendingIntent matching goes by request code, so alarms users already have scheduled would become impossible to cancel or update if the values shifted. In AlarmManagement, the local alarmManagerOneTimeTest is a misleading name for the repeating alarm manager, so it simply becomes alarmManager.

For the database check, actualDB is hard-coded to 5 and compared with the version stored in a restored file. I would rather read it from DBPHelper.DATABASE_VERSION, so the log line cannot drift when the schema is bumped. I still need to confirm that constant exists, is accessible and currently equals 5. If it does not equal 5, this is a real change in what gets logged, not just a cleanup. I considered leaving a comment next to the 5 instead, but a comment goes stale exactly the way the literal does.

The inlining is mechanical. I am removing temporaries that are assigned and immediately returned, such as showDate, dow and yearSelected, along with the d-then-p pair for the day of year and the getArrayPhotoNew hop. None of them is read twice, so evaluation order and results stay the same.

Tests should pin the outputs that the new names could tempt someone to "fix". DateCountFormat needs checks in each of states 0, 1 and 2, including non-numeric input falling back to 0 and the "–" result below 1. daysToMonths(95) should give three months. The volume target should come out as 3 for a maximum of 15 and 2 for a maximum of 7. EventDateFromCDay(0) should give 1 January 1970. The alarm slot constants should be asserted to equal 100, 101 and 102.